Activities set up their search bars through a helper API that is used under many different names. Factory methods, attach methods, hint setters and text-change subscription helpers all vary from screen to screen. Search setup should read the same in every activity, so the code is easier to maintain and mistakes are less likely.

In YongJinRuleActivity, initSearchView gets its builder from PopupWindowBuilder.getInstance(). It then calls attach and setHint and subscribes through ViewUtils.observeQueryChange(builder.queryChanges(), ...). Other activities do the same job with searchBuilder(), getSearchViewBuilder(), UiFactory.searchView(), bind/bindTo/with, hint/setQueryHint, and helpers such as getTextObservable, textChangeObservable and queryTextChanges. The problem is that these names drift; the behaviour itself is the same. I'm settling on one spelling everywhere: PopupWindowBuilder.searchView(), attach, setHint, textChanges(), and ViewUtils.subscribe. I'm choosing these names because most call sites already use attach and setHint, so fewer files have to change.

This file only needs two changes: the factory call and the subscription. The attach and setHint calls already match. The SearchViewBuilder class and ViewUtils have to be aligned so that the old names disappear. The remaining callers, including those that use RxUtils, CommonUtils and the dimension helpers, need the same sweep. A compile of every activity that builds a search bar is the real check. Beyond that, a quick test should confirm that typing still calls onSearchTextChanged.